When a template ad's page fails to load in its main frame, the ad reports a render failure and then, once the page finishes, also reports a successful render. A failed load should report only the failure, so callers never get contradictory render callbacks.

Right now the WebViewClient in AdWebView calls renderListener.onRenderSuccess unconditionally from onPageFinished. Android still calls onPageFinished after onReceivedError, so a main-frame error makes the listener fire onWebError and onFail, and then onRenderSuccess straight after. The obvious fix is to remember that the current load failed. I'll keep a boolean on the client, set it in onReceivedError only when request.isForMainFrame(), clear it in onPageStarted so each new load starts clean, and skip onRenderSuccess in onPageFinished while it is set. onPageFinished should still go to the listener as before. Errors from subresources still don't count as failures.

A test should drive the client by hand: call onPageStarted, then a main-frame onReceivedError with a host lookup error, then onPageFinished. The recorded events should read "load", "show", "render failed", with no render success after the failure.